Right now the AI chat calls on the ForumOcean web interface demand values the server can do without. A caller has to make up a name to create a stock AI chat room, even though the server can choose one. A caller also has to give a cursor to load the first page of chat messages, in both streaming and polling modes. These parameters should be optional, so callers can leave them out.

ForumOceanWeb declares three functions with a non-null String where the value is really optional: createStockChat's name, and the cursor in getMessages and getPollingMessages. For a first page there is no cursor yet, so callers must invent a sentinel. For a new chat room a name has to be made up even when the server could choose one. I am making these three parameters nullable in the interface rather than adding overloads or default sentinel strings. A sentinel would carry meaning only by convention. Nullability states directly that the value can be missing.

The change has to spread outward. AiChatApiRepository overrides the matching functions and forwards to the service, so its signatures become String? as well. CreateStockChatRequestBody has to accept a null name, and its doc should say that a missing name is left to the server. With Gson, a null field is probably omitted from the JSON by default, but that depends on the Gson configuration and still needs a look. For the cursor, I need to check how the implementation builds the query when it is null. It should leave the parameter off, not send the text "null". Tests should check three things: a createStockChat request with a null name serialises without a literal name value; a null cursor produces no cursor query parameter; and non-null values pass through unchanged.